The settings and room tests hardcode other members' nicknames as "TA" plus the id. The helper that creates such members is named `peer`, which is vague, and its base class duplicates list-row lookup that a shared base can already provide. I want the tests to read a member's nickname from one place, with a clearer helper name, so a change to the nickname format doesn't break every assertion.

In `meTabPagesAndTheBlacklistLoadTheUsersH5Pages` I create a fan with `peer(false, false)` and then expect the 心动 entry to show the literal "TA" + fan. RoomJobsTest does the same concatenation in several row lookups. The nickname format is really a fact about how the helper registers members, so it should live beside that helper. Otherwise every test that names another member repeats it. I'm moving MeTabBase onto MemberJobsBase. That base probably supplies `resume`, `card`, `text` and a `nick(id)` accessor, which lets MeTabBase drop its own `resume` and RecyclerView scanning and have `row` delegate to `card`. I'm also renaming `peer` to `otherMember`, which says what it returns.

This test only changes the creation call and the expected third label, which becomes `nick(fan)`. The loop still compares each entry's loaded page and shown text the same way. Every caller of `peer` and every "TA" + id literal in RoomJobsTest has to switch too. I should check that `nick` yields exactly the nickname the registration sets, so the 心动 assertion still pins the real displayed name.